The preferences store's generic put and get branch on more value types than the app actually stores. Long and Float support is dead weight, and the get side's integer branch is also considered unneeded. The store should only cover the types actually in use, so it is easier to read and reason about.

Today the generic writer in PrefsStore dispatches on Boolean, Integer, Long and Float before falling back to storing the value's string form. The reader does the same on the default value before falling back to getString with a cast to String. The Long and Float paths look like speculative generality. This sits alongside other cleanup: JsBridge is dropping its stored billingEnabled field and the isBillingEnabled JavaScript method, though the constructor still takes the flag. I am pruning the store instead of adding a type registry or keeping everything "just in case". Each unused branch is another stored format that would have to stay compatible.

After this, put keeps Boolean and Integer, and everything else is stored as a string. Get keeps only Boolean and otherwise returns getString. This leaves put and get asymmetric for Integer. I need to check every caller for integer reads. A default of type Integer would now hit the String cast, and a key written with putInt would not read back through getString. Any previously persisted long or float values also need checking, because reading them as strings will fail. Tests should round-trip a boolean and a string, and should cover whatever integer usage remains.